NetworkStatus still reads the Context and the cellular-disabled flag through the old App singleton, and still keeps its listeners in the old list type. The rest of the app has moved to AppContext, so NetworkStatus should follow. It needs to build against the new types while keeping the same in-service and listener behaviour.

Right now NetworkStatus gets its Context in the private constructor from App.getInstance(). isInService() returns true only when serviceState reports STATE_IN_SERVICE and App says cellular is not disabled. Listeners are held in a ListenerList. Other classes such as InviteEmailSender, CalendarQuickJoin and ActivityProvider now use AppContext and ListenerCollection. AppContextProvider already exposes getContext() and isCellularDisabled(), so I can swap the calls one for one and leave the logic alone.

The constructor now depends on AppContext having its Context set. G2MApplication.onCreate calls setContext first, so that should hold, though lazy callers of getInstance still need a look. For the listener collection I'll switch removeListener to remove2. The name is unclear, so I need to check it really removes the listener and isn't some other operation. addListener and any notify loop probably need the same check against the new collection's API. A test should pin two things: isInService() is false when cellular is disabled even while in service, and a listener that has been removed no longer gets callbacks.